Several serializable model classes, including VodItem, call a helper named `yi1` for field-by-field equality in equals and for building lazily created child serializers. The name says nothing about what the calls do, so anyone reading equals or the serializer table has to look up the helper to see whether nulls are handled and which thread-safety mode applies. These classes should express the same behaviour through the standard Kotlin runtime, so equality and lazy serializer creation read plainly. Behaviour, check order and serializer slot positions must stay exactly as they are.

VodItem keeps a fifteen-slot `$childSerializers` array. Only slot 2, for `kind`, is filled, with `yi1.I(LazyThreadSafetyMode.PUBLICATION, new KindSerializerFactory((byte) 25))`. Its equals compares most fields with `yi1.j(a, b)`. It compares `kind` and `isAdult` with `!=` and returns true only if `genre` matches last. From these call sites, `yi1.I` looks like a lazy(mode, initializer) factory and `yi1.j` like null-safe equality. I will read both bodies to confirm this before relying on it. Fields such as `year`, `rating`, `addedSec` and `plot` may well be nullable, so null handling matters.

If the helper does what it appears to, `LazyKt.lazy(mode, initializer)` and `Intrinsics.areEqual` are the direct runtime equivalents. I would rather use those than rename `yi1` or add a local wrapper. A wrapper would still be indirection, even with a better name, and the runtime calls are what readers of Kotlin-style serialization code already expect. `LazyThreadSafetyMode` is already used in VodItem, so the PUBLICATION mode carries over unchanged, and so do slot index 2 and the factory argument. I keep the order of the equality checks and the direct `!=` comparisons as they are. Only the helper calls change.

The same pattern appears in ReleaseNotes, TrendingFile and UpdateManifest, and probably in more files. In those classes, `yi1.j` also guards the "skip default" checks in the write$Self methods, comparing against "" and the empty list. `Intrinsics.areEqual` gives the same result there as long as `yi1.j` really is equals with null handling. ReleaseNotes and UpdateManifest pass `ps1.PUBLICATION` as the mode, and that becomes `LazyThreadSafetyMode.PUBLICATION`, so the `ps1` import goes away in those files. TrendingFile has comments that name `yi1.j`, and they need updating. When every caller is converted, I still need to check whether `yi1` or `ps1` has other users before treating either as unused.

Tests should pin down equality. Two VodItems built from identical values should be equal and hash alike. Changing any single field should make them unequal, and that includes a nullable field going from null to a value and back, plus `kind` and `isAdult`. For serialization, a round trip through the serializer should preserve `kind`, which proves slot 2 still resolves to the right serializer. Reading `getValue()` on that slot twice should return the same instance. For the other classes, a test should check that default-valued elements are still omitted on encode and read back as their defaults.